The offline package model for a language pair gives only raw download state: total bytes, downloaded bytes, progress and paused. Screens that list offline packages also need the download size, how much is downloaded, the size once unpacked, the progress while installing, and whether the package is outdated and has to be downloaded again or has a newer version. Without these on the package itself, every caller works them out separately and can disagree. The outdated check must match how the offline cache already decides that a pair is deprecated.

Today OfflinePkg keeps a pair, its components, byte counts, a progress value and a paused flag, with plain getters and setters. Callers can read getTotalBytes and getDownloadedBytes but get no unpacked size and no answer to "does this need an update". Size and downloaded size simply delegate to the existing byte getters. The unpacked size is the sum of getUncompressedSize over the components, skipping a null component list and null entries, and gives 0 when there are none. For install progress I reuse getProgress. That is a guess: I assume installing reports through the same progress field as downloading, and this needs checking against whatever writes that field.

For the outdated state I copy the rule from OfflinePackageCache.getError. It reads AppPreferences.getOfflineNeedUpdateLangDirs and matches the pair's key or reversed key against each listed direction's key. Asking the cache instead would be the more obvious route, but getError first requires the package to be listed in the config and installed, and the model only needs the preference check. So I keep the same loop and null guards: a null langPair, a null list or null entries all mean "no update". isUpdateAvailable just returns isUpdateRequired. That is also a guess, because I have no separate version source to compare against.

Tests should cover a few things. getUnpackedSize with null components, a null entry and several components. isUpdateRequired matching on either direction of the pair and returning false for a null pair or a null preference list. isUpdateAvailable agreeing with isUpdateRequired. AppPreferences.getInstance needs to be available in the test, or stubbed.